The "for update" primary-key lookups, such as FindByPrimaryKey444Update on the payroll deduction bean, run a query that ends only in FOR READ ONLY. They take no update lock on the row they read. The name promises the opposite. It lets two transactions read the same row and then both update it, which invites lost updates or deadlocks. These lookups should hold an update lock on the row they read until the unit of work ends.

Right now findByPrimaryKeyForUpdateQuery is the plain FindByPrimaryKey select with " FOR READ ONLY " appended. Its own Javadoc admits that it carries no DB2 isolation or lock clause, and that only the RR and RS variants keep update locks. FindByPrimaryKey444Update runs this query, so the bean's load-for-update path gets an ordinary read and no lock. The fix is to append DB2's WITH RS USE AND KEEP UPDATE LOCKS clause to the existing text. That matches the RS variant that already lives in this class. I am picking RS over RR because RR would lock more than the single row that the key selects. A key lookup needs only that one row locked. The binding does not change: the key stays at index 0, and the column order and result positions stay the same, so nothing downstream that reads the result set needs to change.

The same flaw exists in the other generated function sets: PersonName, Contact, HierarchyRel, LocationGroup, Alert and probably others. Those inline the SQL or keep it in a static, and each needs the same clause. Each one's comments also have to stop describing the query as plain FOR READ ONLY. In this file that means the Javadoc on the query and the one on FindByPrimaryKey444Update. A test should check that the update query ends in WITH RS USE AND KEEP UPDATE LOCKS. Against DB2, it should also show that a second transaction waits on the locked row.